When a baby-cry alarm is on screen and a push from a different camera arrives, the alarm updates but tapping Look still opens the first camera. Look should open the camera that sent the latest alarm. Also, a failure while stopping the alarm sound should not leave the player unreleased.

In updateEvent, the code copies the new name, id and event onto mAlarmDevice. It never updates the static BabyAlarmActivity.did, which probably still holds the first camera's id. The Look click handler probably reads that static field when it starts playback, so it passes the stale camera as "cameraid". The smallest fix is to assign BabyAlarmActivity.did = did next to mAlarmDevice.setId(did). I prefer that over rewriting the click handler to read mAlarmDevice, because other code may still depend on the static field and I want the two values to stay in sync. The test should show that after updateEvent is called with a second camera's id, a Look click starts playback with "cameraid" set to that second id.

The sound-stopping method runs stop, prepareAsync, release and then clears sensorMediaPlayer, all inside one try. If any of those calls throws, the catch swallows the exception, so release is skipped and the field keeps a live player. I will have the catch block release the player and null the field when it is still set. That way the error is still ignored but the player is never left behind. One edge case: release itself throwing inside the catch would escape, and that still needs a look. IHomeMainActivity and LockAlarmActivity use the same stop pattern, so they need the same catch handling, and LockAlarmActivity's comment needs updating too.